Opening a category from the home list assigns the tapped row to a throwaway Item variable before casting it to EntryItem. The same pattern appears in both the direct path and the after-ad path. Drop the needless temporaries so the code reads plainly, with no change in behaviour.

In HomeActivity the list-click path and the ad-dismissed path both fetch an Item from items, store it in a local named i, and only then cast it to EntryItem to read its title for the SELECTARRAY extra. The local adds nothing, and the name i is easy to confuse with the Intent named iv right beside it. I'll cast items.get(position), and items.get(MAINPOSITION) in the ad path, straight to EntryItem. Pulling the shared code into a helper is an option, but I'm keeping this a pure cleanup. The cast is unchanged, so a section header at that index would still fail exactly as before; that stays out of scope.

Pdflist has the same clutter: a local Intent used only for getStringExtra, and an unused Item field in LazyAdapter. I'll tidy those too. A test should confirm that tapping an entry, with and without the ad, still starts Pdflist carrying that entry's title.